The presenters use vague names that don't say what they do. Constructor parameters are called baseContext and type, and public methods have names like runAction(m), which says nothing about posting a comment. I'd like the names to state their purpose so readers and callers understand the code without digging into it. Behaviour should not change.

ActionPresenter takes an ActionService and a CommentApi but calls them baseContext and type before passing them to super. Its one public method, runAction(Comment m), calls model.addComment(m) on the io scheduler. It shows loading on subscribe and hides it in doFinally. The names hide that this method posts a comment. I'll rename the constructor parameters to view and model, which probably match the fields BasePresenter exposes since the body already uses model. I'll rename the method to sendComment(Comment comment).

This is a pure rename, so the Rx chain and the comment being passed through unchanged both stay as they are. Callers have to follow. CommentSheet calls presenter.runAction and must become sendComment. I still need to search for any other caller, and for any interface that declares runAction. The sibling presenters have the same vague naming, so they get the same treatment for consistency. A test only needs to check that sendComment hands the exact Comment to addComment.